When the audit monitor picks which Exchange servers to target, its server-role checks give no sign that they come from auditing. That makes their behaviour and any log output hard to trace to the audit module. The shared role check should know which module is asking. Audit should identify itself; callers with no module context should say so explicitly. The monitor also cuts the category type down to an int before looking up category ids. It should pass the full long value, so the lookup matches the stored ids exactly.

In startAuditMonitor, the Long categoryType goes through intValue() before AuditCategoryHandler.getCategoryIds is called. That narrowing loses nothing for small ids, but it is the wrong type for a long-keyed lookup. The lookup is probably moving to take a long, so I pass longValue() and keep the rest of the method as it is: catList, the Long[] copy, and the ORG_ID criteria. Server selection for the monitor runs three checks through ExchangeServerUtil.isServerRoleInstalled. Mailbox is checked for TargerMailboxServer. CAS is checked for TargetClientAccessServer when the version is not "15.0". Mailbox is checked for TargetClientAccessServer on "15.0". All three currently pass only the role flag, the role and the version.

isServerRoleInstalled is gaining a fourth argument that says who is calling, probably so it can log under a gathering type the way other helpers already do. Since the signature changes, every caller has to be updated together. Here I pass "audit". EventLogServerDBHandler and PowerShellServerDBHandler have no such context where they make the call, so they pass null. I could add an overload and leave the existing callers alone. An explicit argument at every call site is clearer, though, and it stops a caller from silently dropping its context. The util has to accept null without failing, and that still needs a look. The odd key spelling "TargerMailboxServer" is matched as-is, and I leave it alone.

The role and version conditions themselves do not change, including both version checks against "15.0". A test should confirm that the same server ids are selected for each input key as before, with both 15.0 and non-15.0 servers. It should also check that a null context from the other callers behaves like the old call, and that the category lookup gets back the ids for the given type.